When the app registers voice domains (music, fm, globalctrl, smart_car_control) before its speech client has linked to the voice assistant's speech service, those early registrations never reach the assistant. The assistant then does not know the app handles those domains, so voice commands for them can go unrouted. Every app domain the client holds should be made known to the voice assistant once the link comes up, including ones registered before the link existed. The voice-skill test should guard this.

In SpeechClient, once the service binds, the client starts a MessageListener and then replays the wakeup scene from mSceneContainer through intra.registerSceneWakeup, provided both are non-null. Nothing in that path sends the app domains held in mDomainContainer. So a domain registered while the link was down stays local and the assistant never hears of it. That is the cause. Scenes are replayed; domains are not.

The fix I'd make is to iterate mDomainContainer.getAppDomainSet() right after the MessageListener starts, and send each domain as JSON via registerAppDomain(mAppId, ...). I'd go through the existing call(...) helper rather than calling the service directly the way the scene wakeup does through intra. That keeps the replay on the same path other client calls probably use for handling a missing or dead service. Domains registered after the link presumably already go straight out, so the replay only has to cover the connect moment. If a domain was already sent, sending it again on reconnect is likely harmless, but the service's behaviour on a repeat registerAppDomain still needs a look.

In VoiceSkillTest, the fake ISpeechService proxy already captures the SR callback. I'll also have it record the domainType from the JSON passed as the second argument of registerAppDomain. After initTSpeechEngine and idling the main looper, the test should assert that music, fm, globalctrl and smart_car_control were all told to the assistant. I'm using containsAll, not an exact list, so order and possible duplicates from earlier direct registration don't make the test brittle. The existing next-track check then continues unchanged.